Saving an edited address stores the phone number and the pincode in each other's places, so the address comes back from the server with its phone and zip swapped. Editing should keep the phone in the phone field and the pincode in the zip field.

The update method builds an `Address` through the long constructor that takes a trailing mask and marker. Its arguments run address1, address2, city, country, _default, first_name, last_name, phone, province, zip, and so on. The edit screen fills the view model so that `state` holds the phone number and `pincode` holds the pincode. The call passes `pincode.getValue()` in the phone slot and `state.getValue()` in the zip slot, so the two values end up swapped. The fix is to put `state.getValue()` in the phone position and `pincode.getValue()` in the zip position.

I leave the rest as it is: the "<area>, <city>" second line, the empty last name, the id from the stored address, and the 65536 mask. That mask only sets the `selected` bit, so it does not touch phone or zip. Renaming the view model fields to match their real meaning would be cleaner. But the activity writes `state` and `pincode` by name, so I keep the renaming out of this fix. A test should feed in distinct phone and pincode values and assert that the address passed to `updateAddress` has `phone` equal to the phone and `zip` equal to the pincode.